The single-card item in the artifact list still uses older routing and image-loading helpers that the rest of the module is moving away from. Its "more" link opens the card's router through a separate entry point, and its images use the old loader call. Other item delegates are being aligned on one routing path and one placeholder-based image call. This card should follow the same conventions, with no visible change in what it opens or displays.

Right now `SingleCardDelegate` sets the "more" text and wires its click to `openRouter(holder.context, bean.router)`. The file also already imports `routeUrl`, probably for the picture click further down. The "more" icon and the main picture both load through `ImageLoader2.loadImg` with the resource placeholders 2131232321 and 2131231154. `GrowthAnimDelegate` and `TopItemDelegate` are moving to the placeholder-named loader call. `OpenCourseItemProvider` is moving from `routeUrlForVideo` to `routeUrl`. If this delegate keeps the old names, it stays inconsistent and probably stops compiling once those helpers go away.

So I point the "more" click at `routeUrl` with the same context and `bean.router`, and drop the now-unused `openRouter` import. I switch both image calls to `loadImageWithResPlaceholder`, keeping each view, URL and placeholder ID exactly as they are. I am not inlining navigation or image loading here, because the point is to share one path with the other delegates. I still need to check that `routeUrl` treats a null or empty router the way `openRouter` did. In `OpenCourseItemProvider` it takes a trailing callback, so the callback is presumably optional.

The visibility handling stays untouched, so recycled holders still hide both "more" views when there is no data. A test should check three things. Tapping the "more" text must route with `bean.router`. Both image views must still receive their URLs with the same placeholder resources. The icon view must stay gone when `more.icon` is empty.